The RecyclerView item-spacing extension returns nothing, so callers cannot chain it with other RecyclerView setup calls and have to break their configuration into separate statements. It should hand back the same RecyclerView so spacing can be added inline in a fluent setup chain.

Right now addItemSpacing on RecyclerView converts the dp spacing to pixels with SizeUtils.dp2px and adds an item decoration. Staggered grids get their own decoration, and other layouts get SpacesItemDecoration built from spanCount, the pixel spacing and includeEdge. Then it returns Unit. That blocks any chained call, such as setting an adapter or layout manager right after, even though the receiver is what the caller already has. The simplest fix is to declare a RecyclerView return type and return this at the end. I prefer that to wrapping the call in Kotlin's apply at each call site, because every caller gets chaining for free and the decoration logic stays the same.

Existing callers that ignore the result still compile, since adding a return value doesn't break statement-style use. Other setup helpers in this file, like SwipeRefreshLayout.init, probably get the same treatment elsewhere, but I still need to check that. A test should confirm the returned object is the same instance as the receiver, and that exactly one decoration is still added for each layout-manager branch.